The mileage options screen has no way to explain why it needs location access. A user who picks a GPS-based mileage option should first be told why the location permission is needed, and tapping Proceed should then ask for it. That way a permission request never appears without warning.

MileageOptionsActivity currently only gates each option's action behind runIfNotDemo through runAction. It has nothing for explaining the location permission. The GPS-style mileage options probably need location, and the screen can't show a rationale before the system prompt. The shared helper showPermissionDialog in com.zoho.finance.util already seems to handle this dialog. It takes a permission code and the activity, and 2 apparently selects the location case. So I'll add a thin showAllowPermissionInAlert() that forwards to it with 2 and this. I don't want to build a new AlertDialog here. That would copy the text and the Proceed-then-request behaviour the helper probably owns already.

Someone still has to call the new function. That is probably the option handlers or a fragment in other files, and it should happen when the permission is missing or was denied before. I should check that code 2 really maps to location in the helper. I should also check that the helper's request result comes back to this activity or to the right fragment. A test should pin down two things: choosing a location option without permission opens the dialog, and Proceed triggers the location permission request.